The audio-access response and request message classes in this package, such as GetEventPointOfInterestResponse, do not build. Their static parseFrom and parseDelimitedFrom entry points call protobuf-lite's shared parsing helpers, which throw checked exceptions, but the public methods neither catch nor declare them. I want every one of these entry points to compile and to let parse failures reach the caller in the usual protobuf-lite way. Malformed bytes should be reported as an invalid-protocol-buffer error, and stream problems as I/O errors. Callers need this to deal with bad or truncated payloads from the audio-access service.

Each static parse entry point in this class forwards to an inherited helper: parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …). The helpers come from GeneratedMessageLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited-stream variants. None of them has a throws clause. The ByteBuffer variant even has an empty line where a clause would normally sit.

In protobuf-lite those inherited helpers declare checked exceptions. The buffer and array forms throw InvalidProtocolBufferException. The stream forms, meaning InputStream, the delimited reads and CodedInputStream, throw IOException. Java won't accept a call that can throw a checked exception unless the method catches it or declares it, so the class can't compile. The fault sits in the method signatures, not in the bodies, and the bodies are already correct delegations.

The code suggests two ways to fix this. One is to wrap each body in try/catch and rethrow an unchecked exception, which keeps the signatures unchanged. The other is to declare the exceptions. I'm declaring them. Standard protobuf-lite generated classes expose exactly these signatures, and callers written against protobuf expect to handle InvalidProtocolBufferException for bad input. Wrapping would hide a recoverable condition as a runtime failure and drop the specific exception type. I'm matching each overload to what its helper throws, rather than putting IOException on everything. That keeps the byte-based overloads narrow, so callers parsing an in-memory array only deal with the invalid-buffer case. The file needs imports for InvalidProtocolBufferException and java.io.IOException, and no method bodies change.

One detail matters for callers. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException around a stream parse keeps working. A caller that previously invoked a byte-array overload with no handling now has to catch or declare the narrower exception. I should search the project for call sites of these parse methods, because any that don't handle the exception will now fail to compile, and they probably need a catch that treats the payload as malformed. Delimited parsing can also return null at a clean end of stream. That behaviour is unchanged here, but call sites should still allow for it.

The same signature problem shows up in the sibling message classes in this package: GetEventPointOfInterestRequest, ListMoodsResponse and ListVisitorTypesResponse. They get the identical treatment, with the same imports and the same split between InvalidProtocolBufferException and IOException. ListVisitorTypesResponse calls GeneratedMessageLite.parseFrom explicitly instead of the unqualified form, but the exceptions are the same. Other generated classes in the package probably share the pattern, so I'll sweep every class that defines these parse methods instead of fixing them one error at a time.

Testing needs to pin down three things. First, the classes compile. Second, a message round-trips through each overload family, byte[], ByteString, ByteBuffer and InputStream, and through delimited write and read. Third, feeding truncated or garbage bytes to a byte-array or ByteString overload produces an InvalidProtocolBufferException, not some unchecked error. A stream test that throws partway through reading should surface as an IOException from the InputStream overload. That confirms the exception reaches the caller with its type intact.